The game screens have confusing local and field names. In the tab fragment, the header view is called `avatarView`. In related classes, fields are named `loadingDialog2`, `type2` and `loadingView2`. These names hide what each object is for. We want clear, descriptive names so that readers can follow the code, with no change in behaviour.

In GameTabFragment, the first tab builds a GameHeaderView and adds it to the `game_header` FrameLayout. It then calls setType and loadRecommendGames on it. The local variable for that view is named `avatarView`, even though it is a header that shows recommended games, not an avatar. I'm renaming it to `headerView` so the name matches its type and its job. The sibling classes get the same treatment. In GameHeaderView, `loadingDialog2` becomes `headerLoadingDialog` and `type2` becomes `itemType`, since that value is passed on to each item view. In GameListFragment, `loadingView2` becomes `emptyView`, because it is set as the adapter's empty view.

This is a rename only. Every read and write has to move together, or the build breaks, so the compiler catches anything I miss. I'll also drop the redundant String cast in GameHeaderView's update check, which doesn't change the equals result. Behaviour should stay identical, so existing tests are enough and no new test is needed.